The chatroom gift jobs tests cover wishes (job 35) and recharging from the room (job 36). They do not cover two visible gift effects in a voice room. The first is a luxury gift that has a full-screen video. When Lan sends one, the effect should appear over the room with the gift, sender and receiver names, and the video should be fetched. The second is a doodle gift painted by another user, which should replay over the room. Both jobs (32 and 31) need coverage, including that the backend records the gift log, its price and its doodle strokes.

The room gift test class already enters Minh's room 1002 as Lan (1001). It opens the gift panel through giftPanel, and it drives the wish and recharge dialogs. Its header comment claims only jobs 35 and 36 and leaves job 30 to GiftPickerViewTest. Nothing here checks the luxury effect view or the doodle replay view that the voice room exposes through getRoomLuxuryGiftView and getRoomDoodleGiftView. So I am adding two tests and updating the comment to list jobs 31 and 32 as well.

For the luxury gift, the rose needs a video. I don't want to add a separate fixture gift. Instead I use the enterRoom hook to mutate the stored gift with id 1 and give it a "video" property of static/gift/rose.mp4 before the room loads. Then I open the panel with gift_btn and press button_send_gift in the current fragment. I wait until the luxury view is visible and the backend has seen a call to that video path, because loading the effect is asynchronous. After that I check the view's gift_name, user_name and user_to_name, and that exactly one gift log with gift_id 1 was created. The view may become visible before the download is requested, which is why both conditions go in the one waitUntil.

The doodle case has to come from someone else, not from Lan's own panel, so I need a way to act as another user. I want an asUser helper in the room test support that posts to gift-log/create on behalf of uid 1005 (Khanh). It likely needs adding alongside giftPanel and openMain, which still needs a check. The incoming gift only reaches the room if Lan is subscribed, so I call waitForRoomTopic(1002) first. Otherwise the broadcast could be missed and the test would flake.

The stroke is one array of 20 points with x running from 0.11 to 0.30 and y fixed at 0.5. Its number is 20, it goes to uid 1002, and it is created in room 1002. The backend has to store the doodle as parsed JSON rather than a string. Then getAsJsonArray("doodle")[0] has 20 entries and the bean total is 200. That total suggests the rose is priced at 10 per unit. If the fake backend currently ignores doodle, or doesn't multiply price by number, it needs updating. That is probably part of the other changes.

The tests should pin down several things. The luxury view shows the right names and fetches the video by its path. The gift log records the right gift. A doodle gift from another user produces a log with the correct bean total and stroke shape. The doodle replay view becomes visible in Lan's room.